The seeded admin account always gets the same password, written into the code, so every deployment starts with it and nobody can choose another without editing source. The admin's initial password should come from configuration instead, under the `solvera.admin-password` property.

Right now `DataInitializer.run` creates the "admin" user, if none exists, with `setPassword("admin123")`. I want that value to come from configuration. The class uses `@RequiredArgsConstructor` with final repository fields, so I'll add a non-final field annotated `@Value("${solvera.admin-password}")`. Lombok leaves non-final fields out of the constructor, so the constructor stays as it is. Everything else about the seeded admin stays the same: username, `Role.ADMIN`, balance 9999 and zero points.

I'm deliberately not giving the placeholder a default. A missing property should fail at startup rather than quietly fall back to a known password. That means every profile needs the key set, and I still need to check the application and test property files for that. The test profile should set it to "test-secret". `DataInitializerTest` should then assert that the seeded admin's password equals "test-secret", which pins down that the value really comes from the property.